HOME3-17: choosing 更多 › 专项事件 should open the hub in its sign-in mode. That means the inspection page on its own, titled 定点签到, listing the group's inspections such as 早班路面巡检, with no bottom navigation bar. Nothing checks this today, so a regression would go unnoticed.

In TheirTest the existing cases cover other parts of TheirActivity, such as the 50% progress and the 已巡检 statistics. None of them goes through the 专项事件 entry under 更多, so that path has no coverage. I'll add one end-to-end test using the driver's usual helpers. It logs in as zhangwei, calls openMenu with "更多" then "专项事件", and asserts that the resulting activity is a TheirActivity. I pass the activity's string value as the assertion message so a wrong destination explains itself.

The test should pin down three things. The title text 定点签到 is shown. The inspection page's content is present, with 早班路面巡检 visible. The bottomNavigationView exists but is not shown. I check isShown rather than null, because the view is probably still in the layout and only hidden in this mode. The production code isn't changing here, so if the sign-in mode doesn't behave this way yet, this test will fail and expose it.